The cancel-order presenter, like several other presenters in the app, is wired to its network request through types and methods with unclear names: an import `c.k.d.h_2`, an anonymous `c_2<BaseBean>` callback, and three overloads all called `a`. This makes it hard to tell which callback handles success, failure or completion, and it does not read as normal RxJava code. I want these presenters to use the ordinary RxJava subscriber and Kotlin null-check types with their familiar callback names. Cancelling an order must behave exactly as it does today.

Today `cancelOrder` checks `note` with `h_2.b(note, "note")`, probably a parameter null check. It builds the request map with uid, token, note and `is_driver`, shows the loading indicator, and chains `cancelOrderTwo(requestMap)` through `.a(new ResponseDecryptor(mView))` and `.a(new c_2<BaseBean>() {...})`. The result goes into `subscriptions.a(...)`. Inside the callback there are three `a` overloads, and only their signatures tell them apart. `a(BaseBean)` checks for status 200, shows the success toast and finishes the main activity. `a(Throwable)` calls `onNetworkError`. The no-argument `a()` calls `onRequestFinished`. The code is correct, but it is opaque.

I map each piece to the type it clearly plays the role of. `c_2` becomes `rx.Subscriber`, and its overloads become `onNext`, `onError` and `onCompleted`, matched strictly by parameter list so no handler ends up on the wrong event. The chain uses `compose` for the decryptor and `subscribe` for the subscriber, and `subscriptions.add` registers it. `h_2` becomes `kotlin.jvm.internal.Intrinsics`, and I keep the `b` call and its arguments as they are. I am not reworking the null checks or moving to lambdas. The other presenters (change info, login, return car, the map presenter) are changing in the same way, and the aim is a uniform, readable mapping rather than a redesign.

I still need to confirm that `ResponseDecryptor` is usable with `compose`, and that `subscriptions` is a `CompositeSubscription` that exposes `add`. If either fails to compile, the mapping is wrong. The remaining presenters that import `j.c_2` or `h_2` also need the same treatment, or the project will mix both styles. A test should confirm three paths. A status-200 response shows the toast and finishes the main activity. An error calls `onNetworkError`. Completion calls `onRequestFinished`.